The reporting classes use cryptic short names for parameters and fields. In the app lifecycle event, the lifecycle type is called `it` and the launch time is `lt` in one place and `at` in another. Similar terse names show up in the log event and the event cache helper. Readers have to guess what these hold. I want them renamed to descriptive names, with no change to behaviour or to the serialized JSON output.

Right now `AppLifecycleEvent` takes an `AppLifecycleType it` and passes it straight into `AppLifecycleEventRecord`, which stores `it.toString()` as the record's type. `setLaunchTime(long lt)` forwards to the record, and the record writes the value into a field named `at`. That field is serialized under `@SerializedName("lt")` and carries a "launch timestamp" comment. So the same value goes by three names, `lt`, `at` and the JSON key "lt", and `it` reads like a Kotlin lambda placeholder rather than a type.

I'll rename the parameter to `lifecycleType` and the launch time parameter and field to `launchTime`, keeping the existing comment. Renaming the field is safe for the wire format only because `@SerializedName("lt")` pins the JSON key. If I had dropped the annotation and relied on the field name, the payload would change. So I leave the annotation and `@Expose` exactly as they are. The record's `setLaunchTime` now assigns a parameter with the same name as the field, which is why it has to write `this.launchTime = launchTime` explicitly. Both setters keep their names, so callers are unaffected. Only parameter and private field names change, so nothing else should need updating, though a quick search for other uses of `at` inside the record is worthwhile.

For consistency I'm doing the same cleanup in `LogEvent` (`it` becomes `eventType` across its constructors) and in `EventCacheHelper` (`ver`, `olddb` and `newdb` become `version`, `oldVersion` and `newVersion`). A useful test serializes an `AppLifecycleEvent` after `setLaunchTime` and checks that the launch time still appears under "lt" and the type under its existing key.